The SmartSet server code compares and sends bare integers everywhere: smart-set modes such as 1, 2 and 3, IR key requests such as 5, 6, 7 and 8, and auto-code-scan modes from 67 to 73. Only comments and log strings hint at what these numbers mean, and the protocol class compares the same modes as bare values too. Bare numbers invite mismatched values and make the volume-up/volume-down scan sequence hard to follow. The server should refer to these values by their shared names, with behaviour exactly unchanged.

Right now SmartSetServer decides what to do almost entirely by integer literals. `setSmartSetMode(2)` is used for manual set and `setSmartSetMode(1)` for auto scan, and checks against `getSmartSetMode() == 3` guard the autoset paths. The IR request switch in `sendToRCUIRRequest` branches on 7, 8, 5 and 6. The broadcast handler tests `mode` against 67, 69, 70, 71, 72 and 73. The only clue to their meaning is in the log strings and comments. For example, the mode switch logs "SmartSetBleDefine.MODE_AUTOSCAN" under `case 1`, and a comment says "auto set mode (3)".

The protocol class is getting the same treatment: its `mSmartSetMode` checks become `SmartSetBleDefine.MODE_AUTOSCAN`, `MODE_AUTOSET` and `MODE_MANUALSET`. If the server keeps raw numbers while the protocol uses names, the two can drift apart without anyone noticing. So I'm importing `SmartSetBleDefine` and using the same constants here. The modes become `MODE_AUTOSCAN`, `MODE_MANUALSET` and `MODE_AUTOSET`. The keys become `KEY_VOL_UP` and `KEY_VOL_DOWN`, and the scan requests become `START_KEY_VOL_UP` and `RESTART_KEY_VOL_UP`. The scan states become `AUTOCODESCAN_MODE_START`, `_VOL_CONTROL`, `_VOL_CHECK`, `_RETRY`, `_SUCCESS` and `_FAIL`. A local enum or private constants in the server is the obvious alternative, but the code already points to one shared define holder. Keeping one source for values that both sides of the BLE exchange must agree on is the whole point.

This must be a pure rename with no change in behaviour, so each constant has to carry exactly the literal it replaces. The modes are 1, 2 and 3. The keys are 5 and 6, and the start and restart requests are 7 and 8. The scan states are 67, 69, 70, 71, 72 and 73. I still need to confirm these values in `SmartSetBleDefine`. Several of these constants become `case` labels in `switch(mode)` and in `sendToRCUIRRequest`. That only compiles if they are `static final int` compile-time constants, so I'll check that as well.

The volume sequence deserves care. On a status-1 response for the volume-up key, the code sends up to two more volume-ups, then resets the counter and sends a volume-down. After the volume-downs it reports mode 70. The counter comparisons `< 2`, `== 2` and `>= 2` stay exactly as they are; only the key identifiers change. Likewise, in `CheckPowerStatus` the standby check still requires `mAutoScanTVCheck == 1` and auto-scan mode. The IR request handler still sets `mAutoScanMode = 69` only when `mSendIRKey` is the volume-up key.

I'm deliberately leaving some literals alone in this pass. These are the `mAutoScanMode` values such as 54, 69 and 70, `cmd == 50`, `mReservedSmartSetCommand == 48`, `sendEmptyMessage(16)` and the handler's `case -1`. The protocol is switching to `WRITEN_COMMAND_NOT_RESPPONSED` for that -1 timeout message, so the server's `case -1` probably deserves the same name. I'd rather confirm the value before touching the handler dispatch, though. These others may also have define entries, but mixing more of them in widens the change beyond the modes and keys I can verify.

For tests, a small one should pin each constant to its numeric value, so that a later edit to the define class can't silently change the wire protocol. Behaviour tests should cover a few things. The auto-code-scan start request should schedule the volume-up with the long delay. A retry should increment `mIRIndex` only while it is below `mTotalIndex`. Success and fail should set `mAutoCodeScanSave` to 1 and 2. Finally, the vol-up, vol-up, vol-down sequence should end by reporting mode 70, the same as before.